The circular image view reads its XML attributes (border on/off, border color, border width, shadow on/off) by raw index into the styleable array. This quietly breaks if the attribute declarations are reordered or new ones are added, picking up the wrong value with no error. The attribute lookups should be tied to the declared attribute names so layouts keep behaving correctly as the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.circularImageView and then reads entries by literal position: 0 for the border flag, 1 for color, 2 for width, 3 for shadow. A comment documents that order, but nothing enforces it. The generated index of each attribute follows the styleable declaration, probably sorted by the build tooling. Adding an attribute, or renaming one so it sorts differently, shifts the positions. getBoolean, getColor and getDimensionPixelOffset would then read a neighbouring slot and fall back to defaults or misinterpret values without complaint.

The fix is to use the generated constants: R.styleable.circularImageView_border, _border_width, _border_color and _shadow. They always match the build's ordering, so the comment describing the index order becomes redundant and goes away. The defaults stay the same: border on, white color, 4 dp width rounded to whole pixels, shadow off. I should confirm the attribute names in the styleable declaration match these constants exactly. Otherwise the build fails, which is the point. A test should inflate the view with a custom color, width and shadow flag and check that each one lands in the right field, and that the defaults still hold when attributes are omitted.